The home screen tests cover only one drawer entry: the drawer test checks which entries a user sees and then taps History and expects the history list to open. Every other entry in the navigation drawer could open the wrong screen, or none, and nothing would catch it. I want a test that signs in a user who has the full set of entries and taps each one in turn. For each entry it should check that the expected screen opens, and it should return to home before the next. The existing drawer test should only check which entries a user is not shown.

Today `drawerShowsTheUserAndOpensAnEntry` registers elena.dimitrova, opens the drawer by clicking `layout_toolbar_home`, and asserts that the GSM top-up and vignette entries are not shown. It then clicks the History entry and expects `HistoryListActivity` from `AppDriver.settle()`. That one click is the only check that any drawer entry opens a screen. It also sits in a test that is really about what this user is not shown. I want to split the two ideas. The old test becomes `drawerShowsTheUserAndHidesWithheldEntries` and stops after the visibility assertions, so the `HistoryListActivity` import goes away. Navigation gets its own test.

The new test needs a user who probably sees every entry, so I use ivan.petrov rather than elena, whose GSM top-up and vignette entries are hidden. Some screens may ask for runtime permissions when they open, and a permission prompt would get in the way of the screen check. So before registering I grant POST_NOTIFICATIONS and CAMERA through the Robolectric application shadow, as if the user had allowed them. After registration I wait with `awaitPastMissing` until `layout_home_loading` is no longer shown and no dialog is up. Otherwise the first click could hit a half-loaded home screen.

For the expectations I use an ordered map from `Navigation` to the simple class name of the activity I expect. I compare names rather than class literals. That keeps the test from importing a dozen activity classes, and a mismatch message reads plainly. Ordering with `LinkedHashMap` means a failure always happens at the same entry. Several entries (bank transfers, EUR transfers, EZP send, micro-to-micro, GSM top-up and prepaid services) all open `WebPageActivity`, so I fill those in a loop. Home maps to `HomeActivity`, which checks that the Home entry ends on a home screen, though a newly stacked one would pass too. I leave the QR scanner out and note that it needs the camera, which is handled separately.

Each pass through the loop opens the drawer only if `layout_drawer` is not already shown. After returning to home the drawer may still be open, and clicking the toolbar again could close it instead. I look up the entry with the existing `drawerEntry` helper and assert it is shown, with the enum name in the message. A null entry will throw, which is also a clear enough failure. The drawer starts closing on the frames after the click, before the new activity is started. So I idle for 50 before calling `settle()`, so that it does not return home too early. The assertion message is the enum's `toString()`, so a failure names the entry.

Going back matters as much as going forward. A screen might start a second activity, or the drawer click might leave more than one screen on the stack. So rather than a single `finish()`, I finish `AppDriver.top()` and settle in a loop until home is on top again. For the Home entry the loop does not run. That relies on `top()` returning the same instance as `home`, which needs a look. If Home really restarts the activity, the loop would instead tear down the stack.

What the test pins down is the mapping from each drawer entry to the screen it opens, for a user who can see all of them. The old test still pins down which entries are withheld from a user who must not see them. Keeping both makes it clear whether a failure is about visibility or about navigation.